Composable lambda classes such as NavGraphInvoker hold their modifier argument as a project-local Combinator type rather than Compose's own Modifier. Callers that pass a real androidx Modifier do not line up with these signatures. The captured field and the constructor parameter should both use Modifier.

Right now NavGraphInvoker stores its navigator as a Combinator and takes a Combinator in its constructor. From how the field is passed along with the other captured arguments to render NavHostContent, it is probably the composable's modifier. The same confusion shows up across the sibling lambda classes (DispatchLambda19, ScrollEffect, RequestFunction, ReplyAction, PostActionCallback, and others), which all hold a Combinator where the composable probably expects a Modifier. I'll switch the field and the constructor parameter to androidx.compose.ui.Modifier and import it. I'll leave the names alone (navigator, combinator, config) even though they are unclear, because renaming them would widen the change.

The harder part is the call sites. Every place that builds a NavGraphInvoker has to pass a Modifier now. The NavHostContent signature and the invoke body also need a look, so the value reaches the composable without a cast to Combinator. Wherever Combinator is still used for something that is not a modifier, it should stay. A compile-level check is enough here: the project should build with all the invoker classes taking Modifier. A test could also build a NavGraphInvoker with Modifier.Companion and confirm it composes.